The screen that loads saved period-8 data builds the cut/proceed issue text (the descriptions of the stored "|"-separated codes) with its own inline loop, even though the activity already has a helper that does the same job. Keeping two copies of the same rule risks the text differing depending on whether it comes from the saved record or from the list arriving later. The display should come from one place.

When mPeriod8.CutProceedIssue is not null, the load path copies it into cutProceedIssue and splits it on "|". It then walks cutProceedIssueList, filling two arrays (oddly named: list holds codes, listCode holds descriptions). For each code that checkSelect finds in the split, it appends the description, putting "|" only between selected entries, and sets the result on cutProceedIssueEdt. showCutProceedIssueText already begins the same way, splitting cutProceedIssue and starting from an empty textSelect. The comment says getCutProceedIssue fills in the text once the list arrives, so that path probably already calls the helper. I still need to read the rest of the helper and confirm it loops over cutProceedIssueList with checkSelect, uses the same separator rule and writes to cutProceedIssueEdt. If so, the inline block is a pure duplicate.

I'll replace the block with a call to showCutProceedIssueText, after cutProceedIssue has been assigned. I'll move the note about split dropping trailing empty strings (so "A|C|" gives ["A", "C"]) into the helper's doc comment. I'm not changing the helper itself, since that would change what the list-arrival path shows. Edge cases stay as they are: an empty cutProceedIssueList gives empty text until the list loads, and trailing separators give no empty entries. A test should load a record holding "A|C|" and check that the field shows the two descriptions joined by "|", in list order, whether the list is ready before or after the record loads.